The diagnostic messages in this audio-config and use-case utility class go through a logging helper whose methods have meaningless names like `B.j_2.c0`, `B.j_2.o`, `B.j_2.r` and `B.j_2.F`. Nobody reading the code can tell whether a call is a warning, a debug trace or an error, or whether a check is asking about loggability. I want these call sites moved to the project's readable logging API, with warning, debug, error and level-check intent visible at each call. The tags, message text and log levels should stay as they are now. This is a readability and maintainability cleanup, not a behaviour change.

This class calls an unclearly named helper for all its logging. In the capture/encode sample-rate resolution, an invalid `captureToEncodeSampleRateRatio` is reported through `B.j_2.c0` with the tag "CaptureEncodeRates". Code then falls back to `targetSamplingRate` or `captureSampleRate`. The resolved rates are traced through `B.j_2.o` under "AudioConfigUtil". The bitrate computation builds a long explanatory string only when `B.j_2.F("AudioConfigUtil", Log.DEBUG)` returns true. The sample-rate search over `proximitySampleRates` traces its progress through `B.j_2.o`. In the use-case code, overwriting a non-zero stabilization mode is reported through `B.j_2.c0` under "UseCaseUtil", and a use case with no capture type is reported through `B.j_2.r` before returning false.

From how these are used I can infer the mapping. `c0` is used wherever the code hits an unexpected but tolerated state, and the nearby comment says a conflict "only logs a warning", so `c0` is warn. `o` carries routine traces, so it is debug. `r` carries the failure case, so it is error. `F` takes a tag and `Log.DEBUG` and gates string building, so it is an is-loggable check. The trouble is purely that a reader has to work this out again at every site.

The project has a readable `logging.Logger`, so I'll import it and replace each call with `Logger.warn`, `Logger.debug`, `Logger.error` and `Logger.isLoggable`. I'm not switching to `android.util.Log` directly. The existing helper probably applies project-wide filtering or level handling, and `Logger` is the readable face of the same thing. Going straight to `Log` could change which messages appear. I also won't rename the helper's members in place, because other classes call them too. Moving callers to the named API is the smaller and more local step.

The edge case is the `isLoggable` gate. The concatenated "Base Bitrate(...)" message is built only when debug is loggable for "AudioConfigUtil". That must keep using the same tag and `Log.DEBUG`, or the string gets built and thrown away on every call, or the detailed message never appears. I also have to keep every tag string exactly as it is ("CaptureEncodeRates", "AudioConfigUtil", "UseCaseUtil"), because people filter logs by tag. The message text stays unchanged too, including the stabilization-mode wording. The order of logging relative to the fallback assignments must not move. For example, the warning for a bad ratio still fires before `captureSampleRate = targetSamplingRate`.

Before finishing, I need to confirm that `logging.Logger` exposes `warn`, `debug`, `error` and `isLoggable` with (tag, message) and (tag, level) signatures matching what I call here. I also need to check whether any other `B.j_2` calls remain in this class beyond the ones I'm touching. If `B.j_2` is used for anything besides logging, its import has to stay. The other files in this cleanup get the same treatment, and their mapping has to be consistent with this one.

Tests should pin down that behaviour is unchanged. An invalid capture-to-encode ratio still produces the fallback rates and a warning under "CaptureEncodeRates". Conflicting preview or video stabilization modes still resolve to the later non-zero mode and log a warning rather than throwing. A use case without a capture type still returns false and logs at error level. With a capturing logger or Robolectric's log shadow, I can also check that the detailed bitrate message appears only when debug logging is enabled for "AudioConfigUtil".